Putting a key that is already in the LRU cache adds a second node for it instead of updating the existing entry. Stale duplicates take up capacity and can push out live entries. Re-putting a key should replace its value and mark it most recently used.

Today `get` walks from `mostRecentlyUsed` and returns the first node whose key is equal. Its comment admits that `put` never removes an older node with the same key. So every re-put of a key adds another node. The newest one shadows the rest, but the stale copies still count toward the list and crowd out real entries. Clearing the stale nodes lazily during eviction would still waste capacity, so I prefer to keep at most one node per key. In `put`, before building a new `Node`, I scan the list for an equal key. If I find one, I overwrite its value and call `get(key)` so that it moves to the head the same way a read does, which is probably how `get` promotes. Then I return null, as the earlier early exit in `put` does. Whether callers expect the previous value needs a look.

Because `put` now calls `get` while it is working on the list, I make `get` `synchronized`. I need to confirm that `put` and the eviction path hold the same monitor. The lock is reentrant, so the nested call is fine. I also update `get`'s comment to state the one-node-per-key rule. Tests should check three things. Putting the same key twice leaves one entry and `get` returns the newer value. A re-put does not evict another key when the cache is at capacity. A re-put key becomes most recently used, so a different key is evicted next.